The contact-selection code no longer builds against the reworked Teacher entity, which now takes zgh, name, id, isCheck and isOwn. The current user must still be created as the pre-selected, own entry of the selection, both at start-up and after a reset.

ContactSelectData keeps the logged-in user as ownTeacher. It builds it twice: once in the property initializer and again in the reset path, which reads UserInfoBean again and rebuilds selectData as a linkedSetOf with only that entry. Both places still pass userId, userName, teaId, isTeacher and isSelect. The Teacher class now uses zgh, name, id, isOwn and isCheck, as the call sites in LoginActivity and MeetingDetailActivity show, so these calls need the new names. The mapping is direct: userId becomes zgh, teaId becomes id, userName becomes name, isTeacher becomes isOwn, and isSelect becomes isCheck. I change only the names and leave the values and the fallbacks to "" alone.

Both construction sites have to change together. If one keeps the old form, the object fails to build, and the start-up entry could also drift from the reset entry. I should probably look at other places that read ownTeacher's fields or compare entries in selectData. A test should check that after a reset, selectData holds exactly one Teacher whose zgh and id both equal UserInfoBean.userId, or "" when that is null, with isCheck and isOwn both true.